The EPG time-window calculation still gets server time from GvpClient, while the rest of the app now reads session and configuration state elsewhere. Server time should come from the current configuration source, so EPG day windows stay consistent with the rest of the refactored client code.

TimeWindowCalculator calls GvpClient.getServerTimeSeconds() in two places. One is the clamped window computation, where a day start already in the past is moved up to server time and the end is capped at server time plus windowSeconds. The other is getCurrentWindow, which feeds server time into getDayRange. Other code is moving away from older access points: ChromecastConfiguration now resolves through ServiceProvider.getProvider(), and GvpSession reads PIN state from UserStore. Server time should come from the same place. I repoint both calls and the import to GvpConfiguration.getServerTimeSeconds(). Only the source of the time value changes. The clamping logic and the early return of Pair(-1L, -1L) stay untouched.

I still need to check that GvpConfiguration exposes getServerTimeSeconds statically, in seconds, with the same server offset semantics. Otherwise windows would drift. A test should stub server time and confirm that getCurrentWindow returns that day's range and that past day starts clamp to server time.